The ViewPager page-change listeners still use the placeholder parameter names arg0, arg1 and arg2. This makes it hard to tell a page index from a scroll offset when reading or editing them. Give the parameters names that say what they mean, and leave behaviour unchanged.

In AlbumPageChangeListener, onPageSelected takes arg0 as the zero-based page index. It builds the "n/total" counter text from it and copies it into activity.currentIndex, but only when photoPager has an adapter. onPageScrolled and onPageScrollStateChanged are empty, yet their arg1 and arg2 names hide which value is a float offset and which is a pixel count. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the ViewPager callbacks. I am also updating the existing comment that mentions arg0 so it still reads correctly.

TabPageChangeListener has the same arg-style signatures, so it gets the same renaming for consistency. Other listeners are probably worth a look too. This is a rename only: the adapter-null branch, the +1 offset and the field assignments stay exactly as they are. A test should check that selecting page index 2 of 7 still shows "3/7" and sets currentIndex to 2.